Search results sometimes show "matching title" or "matching content" text that belongs to a different result after scrolling. Also, a download started from the search list gives no feedback when it stops or fails. Rows should show only their own matches, and stopped or failed downloads should update the list.

getView in SearchListAdapter sets matchingTitleText only when curVoa.titleFind is non-null. It sets matchingContentText only when textFind is non-null and non-empty. Row views are probably recycled, so when a result has no match, the old text from a previous item stays visible. The fix is to clear each TextView in the else branch rather than leave it untouched. I keep the view in place and blank it. Toggling visibility would mean touching the layout rules elsewhere.

The download listener built in the click handler reacts to progress and finish but does nothing on stop or error. I want onStop to send message 0 to the handler, as the progress callback does, so the row refreshes. onError should send message 2. I still need to check that the handler treats 2 as a failure, probably with a user message. A test should recycle a row from a matched item to an unmatched one and expect empty texts. It should also simulate a stopped and a failed download and check the messages sent.